On a slow connection the local sweep cooldown can run out before the server has answered the last predicted sweep. A new sweep then throws away that prediction, so the server's answer no longer matches anything. A sweep whose answer is still pending should stay in place until that answer arrives or times out.

Right now the sweep trigger checks only the local cooldown, `now < lastStart + cfg.cooldownTicks()`. When that passes, it builds a new prediction and calls `PRED.clear()` first. With enough latency, the cooldown ends before the echo for the previous sweep comes back. The unconfirmed prediction is then wiped and replaced, and the late echo has nothing to reconcile against. I could keep several predictions side by side, or stretch the cooldown to cover latency. Both are heavier than needed. Refusing to start while a prediction is still pending keeps the single-prediction model that `PRED.clear()` assumes. So the early return also takes the pending state into account, and the comment at the clear should say that only an echoed or expired prediction is ever replaced.

The risk is getting stuck. Pending has to be cleared both when the echo arrives and when its deadline passes, or the player could never sweep again after a lost packet. That clearing path still needs a look. A test should cover three cases. First, after the cooldown but before the echo, another sweep does nothing. Second, once the echo arrives, a sweep proceeds. Third, with no echo at all, a sweep proceeds again after the deadline.